The download tests filter the queue and the downloaded list by pasting titles straight into the where clause as quoted text. Any title containing an apostrophe would break the query, and the tests model a habit the app itself should avoid. The tests should filter by title and status with bound arguments. The provider should honour those arguments on both table URIs and single-row URIs.

In DownloadTest the count helper takes a Uri and a raw where string and passes null selection arguments to the resolver. So "title = 'Lost' AND status = 404" and "title = 'Open Sky (again)'" carry their values inline. I want count to accept varargs and forward them as selectionArgs. The assertions can then use placeholders with "Lost", "404" and "Open Sky (again)" as arguments. Calls that pass a null where and no arguments should still work. Java hands the method an empty array there, and I expect SQLite to accept that when the selection has no placeholders, but I should confirm it. The HistoryProviderTest and SongsActivityTest filters get the same treatment.

On the provider side, DownloadProvider's where currently appends "_id = " with the parsed id as a literal on row URIs. If a caller's clause has placeholders, that mix still works, but I'd rather bind the id too. The row branch should end in "_id = ?", and a new helper should append the id after any caller arguments. Order matters: the id's placeholder comes last, so it must be the last argument. Table URIs pass the caller's arguments unchanged. query, update and delete all need to use the helper. A test should cover a row URI combined with a parameterised where.